The app-open ad manager is hard to read and maintain. It talks to the lifecycle library and the Google Mobile Ads SDK through short, opaque names that say nothing about what they do. The same is true of the shared ads container and some code that calls it. So it is hard to check the ad flow, to upgrade the SDK, or to cover the app with tests. The wanted outcome is that this code uses the libraries' public, named API, with the ad and lifecycle behaviour unchanged. That lets it build against the published libraries and be exercised under Robolectric.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named only k. It hooks itself in with a call like u.a_4.g.a(this). Its handlers carry an annotation t whose argument is d.q.f_2.a.ON_RESUME or ON_START. It builds requests as new f_2(new f_2.a()). It takes ad callbacks through a type l, and shows the stored ad by calling a(...) and then b(currentActivity). From the event names and the method shapes I can tell what these are meant to be: a process lifecycle observer, an ad request, a full-screen content callback, and the app-open ad's set-callback and show calls. Still, none of that is readable in the code, and none of it compiles against the published SDK surface.

The fix is to say what each piece is. The class becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The handlers use @OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_START. getAdRequest returns new AdRequest.Builder().build(). The callback becomes a FullScreenContentCallback whose failure method takes an AdError, and the ad is driven through setFullScreenContentCallback and show. The loadCallback field becomes an AppOpenAd.AppOpenAdLoadCallback. I could move to DefaultLifecycleObserver instead. But the annotation form maps one-to-one onto what is already here and keeps the onResume and onStart method names, so the migration stays mechanical and the behaviour is easy to compare.

The behaviour has to stay exactly as it is. showAd still returns early when AdsContainer reports no open ad available. On dismissal the callback still clears the used ad, marks the app ready, and calls fetchAd. A failed show still only sets readyToSub to true and leaves the stored ad and the showing flag alone. onAdShowedFullScreenContent still sets the showing flag to true. The onResume check is kept as it stands: fetch when the current activity is SplashActivity and its getSub is false. The onStart check is kept too: act only outside the splash screen and only when getSubStatus reports false. None of these bodies need to change.

Other code changes along with this. In AdsContainer, the app-open load currently goes through a long hand-built path of internal SDK objects and a remote ad manager. That path swallows RemoteException with a log message and silently does nothing if the manager comes back null. I replace it with AppOpenAd.load, passing the context, unit id, request and portrait orientation. The request is built with AdRequest.Builder, and the test device id is added through addTestDevice. The interstitial and old-native fields get their real types, InterstitialAd and UnifiedNativeAd. In PostFragment, callers stop using getter and setter calls on the container and use its properties directly. The Picasso placeholder call also gets its named form there. Other callers across the project probably need the same treatment, and they still need a look.

For tests I want a shared Robolectric base. Before each test it resets the process-wide state: the ad request, billing and consent test hooks, the container's app-open ad, interstitial, showing flag and native list, the mods list, and the subscription status. After each test it closes the activities it started. It also needs a way to drive the main looper until the app starts its next activity, so that flows that hop through worker threads can be followed.

The tests should pin down a few things. An ON_START outside the splash screen shows the stored ad on the current activity only when the user is not subscribed and an ad is available. Dismissing the ad clears it, sets readyToSub, and triggers a new fetch. A failed show leaves the stored ad in place. The showing flag turns on when the ad is shown. ON_RESUME on a splash activity whose getSub is false starts a fetch.